Subclasses of the shared list base activity and fragment each override a differently named setup hook: initView, initContentView, configureViews or initTitleBar. Adapters also fill data under different method names. Screens should use one consistent setup hook and one data-setting call, so list screens are predictable to write and maintain.

In WorkListActivity, view setup happens in an initView override. It calls super.initView(), reads requestUid from the intent (a missing extra becomes 0), and reads tabResp. When data arrives, it calls MyWorkAdapter.setWorkList(list) only if the list is non-empty. Sibling screens do the same work under initContentView, configureViews or initTitleBar. Adapters use setItems, setData2 or setWorkList, and presenters and adapters are reached through getListPresenter or getListAdapter. The base class is being moved to a single setupViews hook, and adapters to a single setData, so every subclass has to follow.

For this file I override setupViews, call super.setupViews(), and keep the body the same. I also switch to setData. The size check stays, so an empty list still leaves the adapter unchanged. MyWorkAdapter has to expose setData, and I still need to check that the base class's setupViews is called where initView used to be. A test should confirm that requestUid and tabResp are set after setup, and that a non-empty list reaches the adapter.